The login contract's method names carry meaningless numeric suffixes, and their parameter names ("passwrod", "code") don't describe the values callers actually pass: the app's aid flag and the SMS verification code. This makes argument order easy to get wrong. Names should match meaning.

Today ILoginPresenter declares login3(phoneNum, passwrod), sendMessage(phoneNum, code) and register2(phoneNum, passwrod, code), and the phone-only login is login2(phone). Callers pass the flag constant as login3's "passwrod". They pass the verify code as register2's "passwrod" and the flag as its "code". The implementation then sends code before passwrod, so the endpoint receives the aid followed by the SMS code. Nothing is broken at runtime. The names simply lie, and anyone reading the signature would supply a real password.

I'll rename the methods to plain login and register and name the parameters smsCode and aid. For register I reorder them to (phoneNum, smsCode, aid), which matches how the activity already calls it. The request must still put aid before smsCode. For sendMessage I rename "code" to aid, but I still need to check what its callers pass. Every implementer and caller has to follow these renames: the presenters, the login activity, and the constants they use. A test should pin that register still sends the aid before the SMS code.